The Application class has local names that don't follow the Java conventions used elsewhere in the project. These include snake_case locals such as device_id and builder_1, an "m" field-style prefix on a local (mNotification), a "my" prefix (myNotificationView), and a single-use temporary just to call createDirs on the storage singleton. This makes the startup and push-notification code harder to read and review. I want these names cleaned up to plain camelCase with no behaviour change. The JSON keys and the notification output must stay exactly as they are.

In onCreate, the code stores AppStorage.getInstance(this) in a local named app only so it can call createDirs on the next line. Nothing else in the visible part of onCreate uses app, so the temporary adds nothing. The device-info method reads tm.getDeviceId() into device_id, falls back to the Wi-Fi MAC, and then falls back to Settings.Secure.ANDROID_ID. The push message handler's getNotification builds a custom RemoteViews layout for builder_id 1 and uses the default style for every other id. It keeps the result in mNotification, the builder in builder_1 and the view in myNotificationView.

Nothing is broken here. The problem is naming: snake_case locals, a member-style "m" prefix on a local variable, a numeric suffix on builder_1, and a "my" prefix. Each one misleads a reader a little. mNotification looks like a field. builder_1 suggests there is a builder_2 somewhere, but there isn't one. I'll rename them to deviceId, notification, builder and notificationView, and I'll inline the AppStorage call. The comment above that call says AppStorage picks its root directory on the first call. Chaining the call keeps that first call in the same place and in the same order.

I'm deliberately not extracting helpers, reshaping the switch in getNotification, or touching the fallback chain for the device ID. The code already hints at those refactors, but this should be a pure rename so that review is trivial. The JSON key "device_id" is a string literal sent to a consumer outside this method and has to stay byte-identical. Only the Java local changes. The same goes for the layout and view IDs under R.layout.notification_view and R.id.notification_*, which are resource names and not locals. The Chinese comments stay.

The risks are small. Renaming builder_1 to builder inside the case block must not shadow or collide with anything in scope. It is a local inside an anonymous handler's method, so probably nothing clashes, but I'll check that the enclosing code has no builder in reach. The same check applies to notification and notificationView. In onCreate, I need to make sure app wasn't referenced further down before I drop it. If it was, the inlined call would break compilation. Every fallback branch for deviceId has to assign the renamed variable, or one of them would silently go back to writing a stale name. The compiler would catch that, since the old name would no longer exist.

No other files should need edits, because every name involved is a method-local. For verification I'd rely on compiling, plus a quick check that the device-info JSON still contains "mac" and "device_id" with the same fallback order. A custom notification posted with builder_id 1 should still show the title, text and both icons and auto-cancel. Any other builder_id should still fall through to the default super.getNotification.